The hand-written data binding classes look up layouts and view ids through a custom holder, `com.zalririx.androidkit.Resources2`, with `Resources2.layout.*` and `Resources2.ResourceIds.*`. They should use the module's standard generated `R` class instead. Then the bindings resolve against the same resource constants as the rest of the app, and the extra indirection no longer has to be kept in sync by hand.

Right now the static initializer in `JourneyDetailsBinding2` builds the includes table from `Resources2.layout.component_journey_stations`, `component_message_card`, `component_summary_price` and the other components. It maps the travellers view with `Resources2.ResourceIds.journeyTravellers` to slot 2. The same pattern runs through the other bindings, such as journey history, station details, payment method list and details, ticket fake, travellers, welcome landing and location permission. Every id and most layouts go through `Resources2`, a holder whose relation to `R` is unclear. The straightforward fix is to point each reference at `com.zalririx.androidkit.R.layout.*` and `R.id.*`. Slot numbers, include names and index arrays stay exactly as they are. This file uses fully qualified names, so there is no import to swap here. In files that import `Resources2`, the import becomes `R`, or is dropped where an `R` is already imported.

One edge case is the payment method list binding. It already imports `com.zalririx.common.R`, so its ids would resolve through that `R` and not the androidkit one. I need to confirm `errorBanner` and `paymentMethodList` exist there, probably through merged resources. Everything still referencing `Resources2` needs a project-wide look before that class can go. A test should inflate these bindings and confirm that each mapped view lands in its expected slot, for example the travellers view at 2. It should also confirm each included component layout inflates.